On the department complaints list, if I scroll far enough to load the second page of this month and then pick another month, the new month is fetched from the page I was on, not from its first page. Its first records never appear, and the list can even come up empty. Picking a month, or opening the list for the first time, should always list that month from its first page. Pull-to-refresh and loading more should keep working as they do now, including an offline refresh that keeps what is already listed.

In `XCSKTSMainPresenterImpl.DeptShiKuangTsQry`, an online refresh clears `mItems` and resets `mPage` to 1. A second branch adjusts `mPage` against `totalPages`, probably when loading more. When neither applies, as on the first load or after a month is picked, nothing touches `mPage`, so the existing comment is accurate: the current page is re-requested. After a scroll has advanced to page 2, a month change therefore asks for page 2 of the new month. The rectifications list already has a test for this same scenario, and the complaints list needs matching behaviour.

The smallest fix is one more branch in that chain: when the view is not refreshing and no earlier branch matched, set `mPage` to 1. I key it on `!mView.isRefreshing()` so that an offline refresh, which is refreshing without a network, still falls through every branch and keeps both `mPage` and the items. I'm not resetting the page in the activity's month picker instead, because that would leave the first load depending on the initial value. I still need to check where `mItems` is cleared for a new month, since resetting only the page could otherwise append the new month to the old one. I'll update the comment to say that the first load or another month requests the first page.

In the test, I add 20 more of this month's complaints so the list runs past one page. I then drag at the end of the list, wait until the adapter holds more than 20 items, pick the older month, and assert that its record and heading show while this month's does not. The list ignores a pull within a second of the last tap, so I sleep just over a second before the drag. I add the same sleep to the rectifications test, which drags right after a tap too.